The shopping-cart order fragment keeps the flattened list of expired cart goods in a field named only `aa`. The name says nothing about what the list holds, so anyone reading the code that loads or refreshes the expired-goods section has to trace every use to understand it. Please give it a descriptive name. The screen's behaviour should stay exactly the same.

The fragment holds a `List<ShopCarData.ValidListBean.CartGoodsBean>` field called `aa`. It is used in two places. In the first, the cart goods of every invalid group are appended to it and the list is passed to `exPireAdapter2.setItemLists`. In the second, the refresh path, the list is cleared, refilled from `invalidList`, and handed to the same adapter. The name `aa` hides the fact that this is the single flattened list behind the expired-goods view, which is exactly what the nearby comments have to explain. I'm renaming it to `expireGoods`, which matches the existing `mLlExpire` and `exPireAdapter2` naming and reads naturally at each call site.

This is purely a rename. The clear-then-addAll sequence in the refresh path and the append-only loop in the first path keep their current logic, and `setItemLists` still receives the same list instance. The field is declared at package-private visibility, so I still need to search the project for any outside reference to `aa` before renaming. If something else touches it, that code has to change too, or it will no longer compile. No test needs new assertions. Any existing test of the expired-goods display should pass unchanged, and a clean compile plus a quick look at the screen after a cart reload confirms nothing else referenced the old name.